In micro-kernel builds with more than one core, the generated ORTI file declares the running-thread-priority attribute as a single scalar. The values are written per core, though, so the declaration and the values disagree. Debuggers need the declaration to be per-core so they can show each core's running thread priority.

In the micro-kernel branch of the OS section, the running thread declaration comes from getRunningThreadDeclaration, which probably already handles multiple cores. The priority attribute, however, is built from a hard-coded string: "CTYPE " plus ORTINAME_VS_RUNNINGTHREADKPRIO plus the description. So it never gets array brackets. On two cores the file then assigns vs_RUNNINGTHREADPRIORITY[1] to an attribute that was declared scalar. The fix is to insert OrtiGenerator.getMultiCoreBracketsForDeclaration(osGenerator) right after the name. That helper probably returns an empty string on a single core, so single-core output should stay unchanged. I don't want to compute the brackets by hand here, because using the shared helper keeps the format consistent with the other per-core attributes.

A test should set up a two-core configuration with applications assigned to cores 0 and 1. It should check that the declaration reads "CTYPE vs_RUNNINGTHREADPRIORITY[], ..." and that the core-1 value refers to MK_coreTable[1]->currentThread->currentPriority. It should also check that generation reports no errors.